The zone fetcher checks each incoming parameter for null before it queues work. Every parameter goes through `Intrinsics.checkNotNullParameter` except the callback, which goes through `Intrinsics.p`. That name says nothing about what it checks, and it is unclear whether it resolves or behaves the same way. The same mismatch appears in the other zone and filter use cases.

A null callback, or executor or filter where the same mismatch exists, should be rejected exactly like any other required parameter, naming the parameter, before any task is started. This keeps failures predictable and the guard code readable.

In `JurisdictionZoneFetcher`, each public fetch method and each nested task constructor begins with a row of null guards. The string parameters such as `jurisdictionCode`, `jurisdictionElementId`, `serviceId` and `zoneId` use `Intrinsics.checkNotNullParameter`, and the `JurisdictionCallback` parameter uses `Intrinsics.p`. The public methods hand a task to `UseCaseExecutor.startThread$default`. The task constructors store the callback, and `FetchZoneTask` also starts its `zone` field as `EmptyList.INSTANCE`.

The problem is that one guard in every row does not match its neighbours. `p` is an unclear name. From these call sites I cannot tell whether it resolves to the same check, a different one, or anything at all on `Intrinsics`. It needs a look, but I don't want behaviour to hinge on it either way. The callback is annotated `@NotNull` just like the strings next to it. It should get the same check, with the same failure shape and the parameter name in the message.

I could drop the guard, since the annotation already documents the contract. I could also switch to a plain Java null check like `Objects.requireNonNull`. Neither fits the code around it. Every other parameter in these methods uses `checkNotNullParameter` with the parameter name as the second argument. Using that same call keeps one style and one failure type across the class. The change stays mechanical: same argument, same string, same position in the sequence.

Because only the method name changes, the order of checks stays as it is. The callback is still checked last, after the string parameters. If a caller passes null for both `jurisdictionCode` and the callback, the report still names `jurisdictionCode`. The nullable `elementId` and `serviceId` in `FetchChildZonesTask` and its public entry point carry `@Nullable` and get no check, and that stays as it is. The guard runs before `startThread$default`, so a null callback fails on the caller's thread and no task is queued. In the task constructors, it fails before any field is assigned.

The same mismatch runs through the sibling classes, so I'll fix them all in one pass rather than leave half the codebase inconsistent. `ZoneListFetcher`, `SupportFilterUseCase` and its `ExecuteCallback` need the fix. So do `UpdateFilterUseCase`, `DuplicateFilterUseCase`, `FetchFilterUseCase` and `CreateFilterInFolderUseCase` with their task classes. In the filter use cases the odd guard also covers `useCaseExecutor` in the injected constructors, and `filter` or `requestFilter` in the methods and tasks. Those get the same treatment. Other files probably carry the pattern too, so I'll search the project for any remaining `Intrinsics.p(` calls.

A test should pin down four things for each public entry point and each task constructor:
- Passing a null callback throws, probably a NullPointerException, and the message names `dataSourceCallback`.
- The executor is never asked to start or execute a task in that case. A mock `UseCaseExecutor` with no interactions would show this.
- A null in an earlier required string still gets reported first, which confirms the order of checks is unchanged.
- For the filter use cases, constructing with a null `useCaseExecutor` fails with that parameter's name.